The parameter of `convertSubscribeInfoToDownloadTask` is named `state`, but the method's doc comment and the key-building logic treat it as the episode stage. This mismatch misleads callers and readers about what value to pass. The parameter name should match the documented meaning.

Right now `convertSubscribeInfoToDownloadTask` takes `showId`, `state`, `vid` and `title`. It checks that `showId`, `vid` and `state` are non-empty, then passes `state` to `buildKey` to look up `subscribeInfoMap`. The Javadoc, though, says the method does nothing unless "showId, stage and vid" are non-empty. So the value is plainly the stage that makes up the map key, and "state" is probably a slip that suggests a status flag instead. A caller reading the signature could pass the wrong thing.

I'll rename the parameter to `stage` and update its two uses, the emptiness check and the `buildKey` call. Behaviour stays identical: same checks, same key, same `CacheRequest` path. Parameter names in Java aren't part of the call contract, so callers don't need to change. There's nothing new for a test to pin down beyond the existing behaviour that a missing stage means nothing happens. The stage and showId still need to produce the same key as when the map was filled.